The TimeTopBar class has two private methods with misspelled names: one that opens the weather screen is named with "Weatcher", and one that fetches the first managed city's weather uses "Frist". These typos make the code harder to read and search. Rename both to correct spelling without changing any behavior.

In TimeTopBar, onClick sends taps on weather_imageview and weather_layout to startWeatcherActivity, which builds an Intent for WeatherActivity and starts it through mLauncher. Separately, when the city manager has pages and the first page is not the local city, the code calls getFristCityWeather, which reads the first city page from weatherUtils and, per its comment, leaves the display unchanged when that page is -1. Both names are just misspellings, so anyone grepping for "Weather" or "First" misses them. I'll rename them to startWeatherActivity and getFirstCityWeather.

Both methods are private, so the only callers should be inside this class: the onClick switch and the city-count branch. I still want a quick project-wide search for the old spellings, in case something like reflection or a layout onClick attribute refers to them by name. Method bodies stay exactly as they are. No new tests are needed; the existing build and any tap-to-open-weather check cover it.